The document-tree root type is called `Document2`. The name says nothing about what the class is, and it suggests a second version of some other "Document". Give it a descriptive name that says it is the root of a document tree. Every caller should use the new name consistently across the codebase, so the API reads clearly.

`Document2` is the top node of a tree built from `DocumentNode` children. `ContainerField.setDocument` hands it down to every descendant, and cursors, formatters, schema scan callbacks, the comparator and dialogs such as `FieldDialog` all pass it around. The trailing "2" is unclear and conveys nothing about the type's role. Since it is the root of the tree, `RootDocument` fits, and it matches the existing `BsonConverter.asRootField` naming. A pure rename is the right scope: behaviour stays as it is. Adding an alias or subclass would leave two names for the same thing.

In this file only the import, the `schema` field and the constructor parameter change. Every other reference across the project has to move in the same step: interfaces such as `DocumentCursor`, `DocumentFormatter`, `ScanListener` and `ScanCallback`, their implementations, and tests that use method references like `RootDocument::getId`. Otherwise the build breaks. A clean compile and the existing tests passing, with only the type name updated in them, are what confirm the rename.